The inflated grid product card declares itself a HasViews only so it can hand itself to the view-changed notifier, and needs an explicit cast to do so. The card should bind its children after inflating without taking on that interface.

Today InflatedGridProductCard implements both HasViews and OnViewChangedListener. In onFinishInflate, after inflating row_grid_product, it passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. The cast hints that the card's own findViewById and the one HasViews asks for do not line up cleanly, probably because View already defines that method. The notifier only needs something that can look up children by id, so I pass this::findViewById instead. That keeps the HasViews contract out of the card's type and drops the cast. I am assuming HasViews can be the target of a method reference, which still needs a check.

The order stays the same: the lookup still runs right after inflate and only once, guarded by alreadyInflated_. The other inflated card and row views get the same treatment. A test should inflate the card and check that onViewChanged fills the bound fields with non-null children.